The helper that flows use to register local broadcast receivers is called `registerReceiver3`, and RemoteButton's private equivalent is `registerReceiver2`. The numeric suffixes say nothing about what the methods do, and they make every call site look odd. We want both given the plain `registerReceiver` name with no change in behaviour, so the code reads naturally and is easier to search.

`ReceiverFlow.registerReceiver3` puts the receiver and its filter into the `receivers` map, keyed by receiver, and registers it with `LocalBroadcastManager`. Every flow calls it from `addListeners`: UiFlow for its card-dismissed receiver, and presenters such as DeviceSelectPresenter for device cache, selected-device state and connectivity events. The suffix is unclear and does nothing. The fix is a straight rename to `registerReceiver`, with the body left alone. All callers are updated in the same change, including the three calls in DeviceSelectPresenter. RemoteButton's private `registerReceiver2` gets the same rename, which keeps its `receivers.add` and its extra dispatch of an empty Intent.

The risk is the new name colliding with something already in scope. ReceiverFlow probably does not extend Context, so it should not shadow `Context.registerReceiver`. RemoteButton is a FrameLayout, not a Context, so its private method should not clash with an inherited one either, though both still need a look. Any subclass or caller outside this set that still uses the old names has to be found, or the build fails. Because behaviour is unchanged, the tests only need to confirm that a flow's receivers are still registered, tracked and removed on stop, fail or finish.